The position-list and detail screens call shared helpers (position netting, quantity-at-price formatting, row styling, cache and account lookups) under old, unclear names that the helpers are moving away from. Bring these screens onto the current helper names so the project builds and reads consistently, with what users see in the net column unchanged.

Right now the position list nets a position through PositionNetter.getPosInfo. It derives a signed quantity from net_long_short being 'B'. For the average price, it divides the rounded net_total_amt by net_qty when net_qty is above zero and otherwise uses the rounded total as is. The result goes into formatQtyAtPriceShort. The branch that has a plain netQty and avgPrice uses the same formatter. The helpers are being renamed: netting becomes netPosition and the formatter becomes formatQtyAtPrice. So both formatter calls and the netting call here must switch together, or the build breaks. I keep the math around them as it is, because only the names change.

The detail screen shares the same netting call. It also shares row-styling setters, now setTextColor, setTextSize and setGravity. The trade detail shares the cryptic o() and c() accessors, now getCacheHolder and getCurrentAccount, so those files move too. I still need to confirm that formatQtyAtPrice gives the same compact text the list used before. A test should pin the net column for a long, a short and a flat position with net_qty of zero.